The query model keeps the selected document types in a collection called hashedIds, with accessors getHashedIds and newHashedIds. That name suggests hashed identifiers, but the collection holds type codes and is serialized as the "type" parameter. This misleads readers and invites misuse. Rename it so the name states that it holds the selected types. Query strings and saved-state formats must not change.

In SearchQuery, the hashedIds set feeds the "type" parameter in both the toString-style builder (formatParam) and the query body (appendJoined). The copy routine transfers it into another query through newHashedIds. Elsewhere, SqliteSettingsStore fills it from getTypes on stored queries, the suggestion field fills it from ss.getTypes, and DocumentListFrame reads it back as typeCodes. So the callers named above already treat it as the type set, though LawSearchFrame adds the code selected in issuerCombo to it. I'll rename the field in SearchQueryBase to types, with getTypes and newTypes. Then I'll update every reference: SearchQuery, SearchRequest's containsAnyByte and containsAllBytes, ListQuery, SaveState, the settings readers and stores, and the frames. Keeping a deprecated alias would only prolong the confusion, so I'm doing a plain rename.

The parameter key "type" stays. The position of the type call in each builder stays. The Byte width in SaveState stays. So URLs and saved streams should be byte-identical. The null check in the copy logic must keep its meaning: it copies only when the set exists. Other call sites may still need a look. A test should check that a query with types set produces the same query string and copy result as before.